The window setup, update button, cover view, WebView setup and link-handling code in MainActivity pass raw integers to Android APIs: 8192, 16, 256, 268435456, 1048576, 35, 31, plus visibility codes like 8 and 0. Comments beside many of them explain what each number means, which shows the code does not explain itself. Readers have to keep framework values in their heads, and a wrong number would be easy to miss in review. I want the platform's own named values used throughout this file, with exactly the same behaviour. The neighbouring update, service and install code is being tidied the same way.

Right now MainActivity talks to the framework almost entirely in bare numbers. The status and navigation bar code ORs 8192 and 16 into the decor view's system UI visibility and clears them with & -8193 and & -17. It calls setSystemBarsAppearance with 8 and 16. The SDK checks compare against 35 and 31. Views get setVisibility(0) or 8. The WebView gets setOverScrollMode(2) and LayoutParams(-1, -1). The outgoing link intent adds flag 268435456, and onCreate tests the launch intent against 1048576. Every one of these needs a comment to be readable, and some comments exist only to decode the number.

The problem is not a wrong result. It is that the meaning lives in comments instead of in the code. Each literal equals a framework constant: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, APPEARANCE_LIGHT_STATUS_BARS, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, APPEARANCE_LIGHT_NAVIGATION_BARS, SYSTEM_UI_FLAG_LAYOUT_STABLE, View.VISIBLE and View.GONE, View.OVER_SCROLL_NEVER, FrameLayout.LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and the version codes VANILLA_ICE_CREAM and S. I'll use those names directly. I'll also write the clears as & ~CONSTANT rather than a negative literal. -8193 is ~8192 and -17 is ~16, so the masks are bit-for-bit the same, but the complement form makes clear that only that one bit is dropped.

I could have declared private static final fields with my own names in this class. That would just add a second vocabulary next to the framework's. The platform constants are what the documentation and other Android code use, and because they are compile-time constants they inline to the same values. I'm not restructuring anything. The branch around KeyStoreManager builds the same object on both sides of the API 35 check. I'm only naming the version code there, since the rest is a separate question from this cleanup. The comments that existed only to translate numbers get rewritten to keep their real explanation. For example, the note that the BROWSABLE category limits matching stays, and the note about not replaying an old link from recents stays. The numeric glosses go.

Edge cases are mostly about equality. The light-colour branches must still set and clear the same bits on both the decor view and the insets controller, and the mask argument of setSystemBarsAppearance must stay the single appearance bit. The update button's ternary must still map a null label to GONE and a non-null one to VISIBLE. The old-WebView cover must still hide retry and show words. Using VANILLA_ICE_CREAM means compiling against API 35 or later. The window APIs the code calls date from API 30 or earlier, so the code does not show that this is already true, and the build configuration still needs a look.

The same cleanup runs through the related classes so the project reads consistently. UpdateHelper's notification channel importance, ongoing flag, new-task flag and immutable PendingIntent flag get names. UpdateService's START_NOT_STICKY, version check and foreground service type get names. InstallReceiver's PackageInstaller status codes get names. Each of those needs its import, for example PackageInstaller, PackageManager and ServiceInfo. In this file the constants come from View, Intent, Build.VERSION_CODES, FrameLayout and WindowInsetsController, which should already be imported given how those types are used. I'll confirm when it compiles.

Behaviour should be identical, so tests should pin the observable effects rather than the spelling. For a light colour, the decor view should have the light status and light navigation flags set and the controller's appearance should include both light bits. For a dark colour, both should be cleared while unrelated visibility bits are preserved. The update button should be hidden for a null label. The link intent should carry the new-task flag and the browsable category. A launch from history should not populate pendingLink, while a fresh launch without that flag should.